Logging in the authentication check code still calls the string-decoding helper on PublicKeyDecoder. Several other classes in the auth and ASM modules do the same. PublicKeyDecoder is a crypto utility for public keys, and log-text decoding does not belong there. Every caller keeps that class tied into the logging and toString paths. I want AuthCheck and its sibling classes to stop depending on PublicKeyDecoder for log and summary strings. verifyAuthData and verifyAuthState must behave exactly as they do now, so the string-decoding role can be retired from that class without breaking anything.

Right now both public methods in AuthCheck, verifyAuthData and verifyAuthState, log on entry, on each early exit and at the end through OnePassLogger.d or OnePassLogger.w. Each call passes the tag emptyValueQ and then two message pieces. The first piece comes from PublicKeyDecoder.decodeString(emptyValueE) and the second from HexCodec.xorDecode(emptyValueB). So every log line in this file pulls in two different decoding utilities, and one of them is the public-key class. That class is only here for this purpose, because the control flow itself never touches public keys.

The need is about dependencies, not behaviour. I want PublicKeyDecoder out of the logging paths so its string-decoding role can go away. The rule I follow in most files is the same: swap each decodeString call for a decoder the file already uses next to it, and drop the import. KeyHandleData and this class already use HexCodec. AuthenticateResponse already uses Sha1Digest.xorDecode. AuthenticatorInfo2 switches to an unqualified decodeString(""), and I still need to confirm that resolves to a member or import in that class. GetInfoCmdResp gains an import of AuthenticatorInfoTable and uses its decodeString.

For AuthCheck the obvious choice is HexCodec.xorDecode. It is already imported and already called in the same argument list, so nothing new comes in. I could instead leave a thin forwarding method on PublicKeyDecoder. That would keep the coupling I am trying to remove, so I won't. I could also pull the decoding into a shared helper, but that adds a new surface when a local, already-used codec does the job. Once the swap is done, the PublicKeyDecoder import in this file is unused and goes too. The other imports stay.

The main edge case is whether HexCodec.xorDecode handles emptyValueE the way decodeString did. It must take the same argument type and return a String. It also must not throw on that value. If it threw, a logging call could abort verifyAuthData before the early return. I need to look at both implementations, and at how each treats an empty string. The text of the first log piece may differ after the swap. That is acceptable for diagnostic output, but I should confirm nothing parses these log lines. emptyValueE is also passed to AssetReader.readAsset as an asset name. That use has nothing to do with decoding and stays as it is.

Everything else in these methods stays put: the transaction handling with markTransactionSuccessful, endTransaction and close, the assignments to result, and the return values on each path. Outside this file, every remaining caller of PublicKeyDecoder.decodeString across the project needs the same treatment. Some of those files are not part of what I have open. A project-wide search for the class name is the completion check, and a clean build confirms no caller was missed.

Tests should pin down that behaviour is unchanged. verifyAuthData must still return false when parseAsset returns null, when either readAsset returns null, or when the generator yields null. verifyAuthState must still return false when AuthBridge.verify or RegistrationHelper.deleteRecord fails. The success paths must still return true. A small unit test should also check that HexCodec.xorDecode on an empty string returns a string without throwing, since the new calls in KeyHandleData pass "" directly. Finally, a compile-level check should confirm that no source file still imports PublicKeyDecoder for string decoding.